The top-up tests are written against an old shape of the fake operator server's data. That data now keeps mobile subscriptions under "subscriptions" → "mobile", with each subscription's balance inside it, and numbers in the 07… national form. The tests still read a "dataBalances" map keyed by "46701234567" and use a subscription id in that format. They also leak cached content from one test into the next. The suite should check extra-surf purchases and prepaid-card registration against the current data, and each test should start from a clean cache, as a new app process would.

Today `balance()` reads `server.data.path("dataBalances").path("46701234567")`, and the extra-data test compares its `remainingExtraSurf` before and after buying 10 GB. The shared test data now holds subscriptions under `subscriptions.mobile`, so that path most likely finds nothing, and reading a double from a missing node would just yield a default. The subscription row that `topupSheet` puts into the session uses the id "46701234567", while the server and the home screen work with "0701234567". To match the data, I point `balance()` at the first mobile subscription's `balance`. I also add a small `extraSurf()` helper that reads `remainingExtraSurf` from the first entry of `balanceContents`, so the before and after reads go through one place. The session row becomes `Subscriptions(id = "0701234567")`.

`tearDown` only calls `stopKoin()`. `CacheStore.get()` is a process-wide singleton, and `topupSheet` waits for `cache_contentful_top_up_content` to appear in it. Entries from an earlier test can therefore satisfy that wait, or hand stale subscription rows to the next test, before the new app has loaded anything. I clear the cache after stopping Koin, with a short comment explaining that this stands in for a fresh process. I considered clearing only the keys I know about, but they are spread across screens, so clearing everything is simpler and more honest. The invoice tests need the same teardown, since they share the singleton.

The prepaid registration flow currently types "0709876543" as the number. I switch it to "0702223344", which is probably a number the updated server has no subscription for, so that a newly added one can be told apart. The owner check on `prepaidCards[0]` remains. On top of it, the test should confirm that registering actually adds a mobile subscription with id "0702223344" to `subscriptions.mobile`, not just a prepaid card record. That assertion pins down the server-side effect the user cares about: the card appears as one of their subscriptions.

For edge cases, `balanceContents[0]` assumes the first content entry carries the extra surf. That matches how the data is probably laid out now, but it is worth confirming in the server fixture. The extra-data test still asserts the exact message "Du har köpt 10 GB extra surf." and a growth of 10 with zero tolerance. The home screen now shows "0701234567" in more than one place, so the related home test has to accept multiple matches rather than a single node.